The settings screens no longer compile against the shared UI pieces. The composition local for settings is now `LocalSettings`, not `localSettings`. `CenterAlignSimpleButton` now takes `tittleButton`, `onItemClick` and `isSelected`, but callers still pass older names that differ from one screen to the next. The vibration template screen needs updating so it builds and keeps marking the chosen pattern.

Right now `SetVibrationTemplateScreen` imports `localSettings` and uses it as the default for its `settings` parameter. The settings local is now exposed as `LocalSettings`, so that import no longer resolves. The screen also calls `CenterAlignSimpleButton` with `text`, `onClick` and `selected`. The shared button has settled on `tittleButton`, `onItemClick` and `isSelected`. The other callers used their own guesses (`title`/`isMarked`, `defaultCondition`), and none of them line up. So this is a mechanical alignment to the real signature, not a behaviour change. I keep the odd `tittleButton` spelling because that is the parameter name users of the component must call. Renaming the component's parameter would be a separate, wider change.

The same update applies to the language, transport attributes order and repetition count screens, `BranchItem`, and the new font size screen. `SimpleTopBar` callers also move to `tittle`. The selection logic stays as it is: each pattern from `VibrationPattern.entries` is marked when `selectedTemplate == pattern`, and a click still only reports the choice through `setVibrationTemplate`. A UI test should check that exactly the stored pattern is marked and that a click forwards the right pattern.